The view bindings, navigation directions and fragments look up view and action IDs through `R.id_2` instead of the standard `R.id`. Every such reference should resolve through `R.id`, so the project builds and the IDs match the layouts and the nav graph.

In `ItemDetailCateUpdatedBinding`, the bind logic sets `id` from `R.id_2.ic_crown`, `icWatchAd`, `imageCate` and `titleImg` before each `findChildViewById` call. The same odd `id_2` class shows up in the other bindings, the Directions classes and `SavedFragment`. It is unclear why the name is `id_2`. The resource IDs these lookups expect live in `R.id`, so the references probably either fail to compile or point at the wrong values. Because `id` is also what the missing-view exception reports, a wrong value would misreport which view is absent.

The fix is to switch each lookup to `R.id`. The check order, the view types and the `break missingId` flow stay the same. I am not adding an alias class, because that would keep the odd name alive. Other files still need a search for leftover `id_2` uses.

A test should inflate each layout and bind it without errors. It should also check that a missing view names the right ID, and that each navigation action resolves.